The shared recycler adapter and its item-click listener expose single-letter names (W, J, k, a, Y) whose purpose is unclear, so screens like the worker project picker are hard to read and maintain. Callers should use self-explanatory names everywhere without any change in behaviour.

Today the project picker loads rows with adapter.W(projects). Its click callback is named a. Inside it, the code reads the rows back with adapter.J(), clears every row's select flag, marks the tapped one, and refreshes with adapter.k(). Nothing is wrong with the logic. The problem is that nobody can tell what W, J, k or a do without opening the base class. I rename them to setDatas, getDatas, notifyDataSetChanged and onItemClick, plus setOnItemClickListener for Y. notifyDataSetChanged is probably just the standard RecyclerView.Adapter refresh. I could add readable forwarding methods next to the old ones, but that leaves two names for the same thing, so I rename in place.

The listener method is an interface member, so every anonymous OnItemClickListener has to switch to onItemClick in the same change or the build breaks. The same goes for every caller of the adapter methods. That covers this activity, WorkerManagementActivity (including addDatas in place of G), PlatformProjectFragment, PublishedPositionFragment and RecordWorkValuationDialog, and probably more. The recycler view calls o and d0 stay as they are for now, even though their names are just as unclear. Behaviour must not move: the null check on workerProjectInfo and the empty-list guard stay, and selectedProject is still set. A test should confirm that tapping a row leaves exactly that one selected and refreshes the list.